The app's sticky section headers depend on an in-house sticky-headers package and its own adapter interface. The adapters for network health, phone contacts and merged sections should work against the standard external sticky list headers library instead, so the in-house copy no longer has to be maintained.

Right now NetworkHealthAdapter extends LoadMoreListAdapter and implements ToggleCallback plus our own StickyHeaderAdapter from the com.velvevel.talk.stickylistheaders package. PhoneContactAdapter and SectionHeaderMergeAdapter implement that same interface. I'm moving all of them to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. Each class keeps its base class and other interfaces, so the change comes down to the import and the implements clause. In SectionHeaderMergeAdapter the Javadoc should name the new interface too. I'm not writing a wrapper or adapter bridge between the two interfaces, because that would leave the in-house package alive.

The library interface probably declares the header methods a little differently, for example getHeaderView and getHeaderId with their own parameter types. I still need to check that each adapter's existing header methods match those signatures. The list views that consume these adapters, and the build dependency, also need to move to the library, and after that the old package can go. A test should show that headers still group correctly in each adapter, with the contact letters as the main case.